The int-to-Integer boxing helper on _u6dfu6e2u6e0u6e6u6e3 has an unreadable name, so every call site that boxes a row position, index or zero payload is hard to read and review. The helper should have a descriptive name that says what it does. All callers, including the view-tag setup in LiveUrlDialogListAdapter's bind code, should use that name, with no change in behaviour.

In LiveUrlDialogListAdapter the bind code reads the holder position into pos. It then boxes it three times with _u6dfu6e2u6e0u6e6u6e3._۟ۡۢۦۦ and hands each Integer to _u6e8u6e4u6e3u6e6._ۣۨۤۥ, once for the name TextView, the copy button and the edit button. The comment says this is how each clickable view carries its row position as a tag. The behaviour is fine. The problem is that the helper's name tells a reader nothing, and the same call appears in many adapters, dialogs and receivers. I'm renaming it to toInteger, which states the int-to-Integer conversion plainly.

A rename has to land everywhere at once or the build breaks. So I'm updating the helper's declaration and every caller together: the three tag sites here, the two in BackupDialogAdapter, the payload and stored-value lookups in the selection adapters, the EPG date listener, ChannelRefreshTask, ChannelDialog$3 and BootReceiver. The tag values and the three separate boxings stay exactly as they are. No new test is needed. It is enough that the project compiles and that tapping name, copy or edit still reports the right row.